The skip overlay holds on to the playback speed it saw when it first appeared, then writes that old value back when a long press ends, whenever the press flag changes, and when the overlay goes away. If the user changes the speed after the overlay appears, that change gets silently reverted. A long-press fast-forward should restore the speed in effect when the press began, and should leave the speed alone otherwise.

Today `actualSpeed` is remembered from `state.speed` only on the first composition. The `DisposableEffect` keyed on `longPressForwarded.value` writes that value back in three places: its non-boosted branch, which runs on first composition, on every transition to false, and on a press when `state.canSeek` is false, and its `onDispose`, which runs on every key change and on removal. So any speed the user sets while the overlay is composed is overwritten by a stale value, even when no boost ever took place.

I'll compute `boosted` once inside the effect. In the boosted branch I capture `state.speed` into `actualSpeed` just before setting the fast speed, so the value restored is the one in effect when the press began. The non-boosted branch only records the current speed and never writes it back. `onDispose` restores only when `boosted` was true, and still reports the fast-forward hint as off. I considered keying the effect on `state.speed` instead, but that would fire on the boost's own speed change and restart the effect. The comments need updating to match. Tests should check that a speed changed while idle survives removing the overlay, and that a press then release brings back the speed from just before the press.